The exit screen's in-house interstitial misbehaves in several ways. A fresh ad response is appended to the cached list instead of replacing it, so stale ads pile up. Reading an ad's stored show count also bumps it, which skews when the next ad is fetched. If every app the server offers is already installed, the client keeps asking for another one without end. With ads switched off, the exit screen fails on resume. Store links should open the Play Store app directly and fall back to the web page. Ads should rotate predictably, requests should stop, and the screen should work without ads.

Today `InterstitialAdsHandler.onSuccess` parses the ad, updates the `heli_key_` counter in prefs and then adds the item to the static `InterstitialAds.ads`. Nothing clears that list, so a second response leaves both the old and new ads cached. When the key already exists, the handler reads the stored count, increments `clickCount` and writes it back. That is a write on what should be a read: the count moves every time the server returns the ad, not when it is shown. When the key is new, `clickCount` keeps whatever value it had before.

The endless search comes from the installed-app branch in `InterstitialAds`. When `isAppInstalled(appPackage)` is true, it calls `loadInterstitial(appPackage)` again, with no memory of what it has already skipped. If every candidate is installed, requests never stop. I plan to keep a `skipped` set of package names. The first time an installed app is offered, I record it and ask again. If the same installed app comes back, the server has cycled through its offers, so I clear the set and stop. I also clear the set whenever a usable ad arrives, so the next search starts clean. I considered a fixed retry cap, but it has no natural value, while a repeat offer is a real sign that the round is over.

In the handler I clear `ads` before adding, so the newest response wins. On an existing key I only read and rewrite the stored count. On a new key I reset `clickCount` to 0. `AdViewExitActivity.onResume` dereferences `interstitialManager` unconditionally, and with `AdConfig.showAds` false that manager is probably never created. I return early when it is null, which leaves the more-apps grid working without an in-house ad.

The store links in `AdViewExitActivity` and `TapToStartActivity` move to the `market://details?id=` form. The existing `ActivityNotFoundException` catch still opens the http Play URL when no store app handles the market scheme. The rate button builds its intent with flags rather than a try/catch, so whether it has a fallback still needs a look.

Tests should pin down several things. A handler response on an open exit screen leaves exactly one cached ad, with the new package, and the show count reads 1. The exit screen opens with ads off and lists all of `MyApplication.apps`. With all eleven offered packages installed, the request count settles at 13 and stays there after a short wait, and the first app remains cached. The clicked grid item starts a `market://` intent. On the launcher side, the start button still opens the main activity when the app list is empty, and the rate and grid-item links use the new scheme.